Converting report text from HTML to plain output still leaves junk behind. Text that opens with an HTML tag and a font-size tag together keeps the font tag, and escaped entities such as a literal "&lt;" come out as "<". Output should be clean and faithful to the text.

The cleanup chain strips tags with a series of replaceAll calls. For a string that starts with "<html><font size=4>", it removes "<html>" but leaves the font tag. I still need to check whether a later step strips that tag; if not, it leaks into the output. The simplest fix is to match that exact combined prefix. It has to be removed before the plain "<html>" replacement, because once "<html>" is gone the combined pattern can no longer match.

The entity decoding has an ordering bug. "&amp;" is turned into "&" first, so text that was escaped as "&amp;lt;" becomes "&lt;" and then "<". That decodes twice and changes the user's text. Decoding "&amp;" last fixes this without any new logic. A test should check that "&amp;lt;" becomes "&lt;" and "&amp;quot;" becomes "&quot;". It should also check that "<html><font size=4>Hi" reduces to "Hi".